The shared dialog helpers have no simple way to show a titled message with only a confirm button, and no plain toast helper. The reworked tag notes screen needs both, to show a note's text under a title and to give short feedback, without building dialogs by hand.

Right now this helpers object offers message dialogs with item lists and three-button variants such as showButtonDialog, which forwards to showThreeButtonDialog. There is nothing for the common case of a title, a message and one confirm button. Other screens are being rebuilt on shared helpers, for example the tag notes list behind HostActivity, and they need this. Using the three-button helper with dummy actions would show extra buttons, so I'd rather add a small showInfo. It uses DialogBuilder with the title, the message and a positive button labelled R.string.confirm. I pass null as its listener so pressing it only closes the dialog. The title stays nullable, as in the other helpers.

I'll also add toast, which forwards to util.ToastUtils.showToast, so callers reach both from one place. I'll mark both @JvmStatic like their neighbours, so Java callers can use them too. A test should check that showInfo shows exactly one button with the confirm text and that a null title is accepted.